When the progress timer service is destroyed, its per-listener tick threads keep running, so they go on firing progress callbacks after the service is gone. Also, a media player that has already stopped by itself is never released on destroy, which leaves it holding its resources. Destroying the service should end every tick thread and always free the player.

Right now onDestroy only handles the player, and only when mediaPlayer.isPlaying() is true: it then stops, resets and releases it. A player that finished or stopped on its own skips that branch entirely and is never released. The TimeThread instances held in threadMap are not touched at all. They loop on bflag, which is a plain boolean written from another thread, so even a stopTimer call relies on the sleep in each iteration for the loop to notice. On top of that, run() sets bflag to true at its start. If a stop is requested before the thread gets scheduled, that assignment overwrites it and the thread runs anyway.

I plan to walk threadMap.values() in onDestroy and call stopTimer on each thread. I will split the player handling so that stop() only happens while isPlaying(), and reset() and release() happen whenever mediaPlayer is non-null. I will make bflag volatile and drop the reassignment in run(), since the field already starts out true. A test should confirm three things: no listener callbacks arrive after onDestroy, a player that is not playing still gets released, and a thread stopped before it starts never ticks. Other code that constructs or reuses TimeThread still needs a look to make sure nothing relied on run() resetting the flag.